The app's shared helpers are split across several packages that overlap. App info, logging, toasts and string resources each exist in more than one place, and each copy names its accessors differently. One copy says appId(), another getPackageName(), another getAppPackageName(). The home screen still calls the old short-form app-info accessors and an old debug log call. It should use the same single app-info and logging helpers as the rest of the codebase, so that one implementation answers "which app, which version, what name". This avoids drift between copies and keeps the code building as the duplicates go away.

In HomeActivity, app metadata comes from several short-form accessors on AppInfo. appName() fills the account-merge dialog title through String.format. appId() drives the "com.ww.trackerone" checks that gate the authorization request, the bind tip and getAppAlarmNo. versionName() and appId() fill the "version" and "id" params that checkAppVersion sends to mainViewModel.checkVersion. onNewIntent logs through LogUtils.d. Elsewhere the codebase is moving onto one utils.AppInfo, where the app identifier is read through getAppId(). Callers that used getPackageName() or getAppPackageName() for the same value are being pointed at it. Logging is moving onto one logging.LogUtils. These short-form calls belong to the older surface and probably stop resolving once the duplicates are gone.

So in HomeActivity I switch to the getter-style names: getAppName(), getAppId() and getVersionName(). The log call becomes LogUtils.log with the same tag and message. I rename the calls and leave the logic alone. The condition on the bind tip, the params keys and the dialog arguments all stay as they are. I could keep thin aliases on AppInfo for the old names, but then two spellings of the same value would live side by side, and that split is what this work is meant to end. Renaming at the call sites keeps a single accessor per value.

It matters that getAppId() returns the same application id the old appId() did. Otherwise the trackerone gating would quietly flip, and checkAppVersion would report a different id. That also holds for the other call sites that move from getPackageName() or getAppPackageName(). In ShareFileAction the FileProvider authority is built from it, and in DispatchClickListener the app-details settings intent is. I still need to check HomeActivity's imports, because it has to pull AppInfo and LogUtils from the consolidated packages. I should also search for any remaining users of the old names in files not yet touched.

A test should fix that the merge dialog title is formatted with the app name and that checkAppVersion sends the version name under "version" and the app id under "id". On a "com.ww.trackerone" build, getAppAlarmNo should go on to query the device view model. On any other id it should return early, and the authorization request block should run.